JS code can place markers, polygons and polylines on a map, but it cannot play back a recorded route. Users need a trajectory component, used from JSX as "QTrajectoryView", that draws a route and animates along it. JS must be able to start, pause, reset and seek the animation.

Right now the package's createViewManagers returns five managers: QMapViewManager, QMarkerManager, QInfoWindowManager, QPolygonManager and QPolylineManager. React Native can only build a JSX element if some registered manager has a matching getName. So even once a trajectory view and its manager exist, "QTrajectoryView" would fail to resolve until the package lists it. I'm adding a new QTrajectoryManager, built on SimpleViewManager. It sets points, speed, width, color and passedColor through @ReactProp, and handles the commands start, pause, reset and seekTo(progress) in receiveCommand. I'm registering it beside the other managers rather than inventing some other way to look them up, because every other component goes through this list.

The JsHost test helper also needs to create views by component name, set props by reflection, add children and dispatch commands. Then the test can build a QMapView, attach the trajectory as a child, and check that its route is drawn: a second Polyline appears next to the existing one. After start, the test should watch progress move up to the end. How playback reports progress, and whether the map view's addView accepts this child type, still needs a look.